Component code resolves colour tokens through two helpers, ColorResolver3 and ColorResolver. Some files even mix them, for example GroupMallInlineTitleComponent. Token-based colour lookups should all go through ColorResolver, so there is one place to reason about and maintain, and the duplicate path can eventually go away.

Right now GroupsTopicsTokenComponent calls ColorResolver3.resolve twice. One call tints the topic-token icon with TERTIARY_TEXT_FIX_ME. The other sets the label colour, using either GRAY_30_FIX_ME or whichever token the branch picks. The same pattern shows up in many sibling components. There, ColorResolver3 is called through resolve, resolveColor or getColor, and ColorResolver is already used elsewhere in the same files, for example resource-id lookups in GroupMallInlineTitleComponent. I'll switch every call site to ColorResolver and keep the method name, arguments and token at each one. That way only the resolver class changes. Rewriting the calls to use raw resource ids or a different API would add risk.

This is a sweep across many files, not only this one. I still need to check that ColorResolver actually has resolve, resolveColor and getColor overloads that take a ColorToken and return the same colour as ColorResolver3. If they don't, tints and text colours would shift quietly. A good test resolves each affected token through both helpers and asserts the results are equal.